The sign-in tests check what the screens say and do, but never how they look. A sign-in error dialog could show its OK button above the message, or show a stray Cancel. The forgot-password screen could stack its heading, text, e-mail field and SEND REQUEST button out of order. The verify-email screen could put its heading below the address. None of these would fail a test. I want these screens rendered at a fixed phone size, captured as images for review, and checked for basic layout order. Buttons should be pressed the way a user presses them.

Right now the sign-in tests drive the activities through Robolectric and assert on outcomes. The wrong-password test checks the dialog message and that SigninActivity is neither signed in nor finishing. The forgot-password test calls performClick on button_send_request and waits for dialogMessage. The verify-email test clicks tv_resendIt the same way. Nothing is ever laid out at a known size, so a view's position means nothing, and performClick fires even on a view that is hidden or covered. The gap I'm closing is that layout regressions pass silently.

First the layout needs to be real. I'll run the class under @GraphicsMode(NATIVE) so views actually measure and draw. I'll pin the device with @Config(qualifiers = "w480dp-h800dp") so positions and screenshots are stable from run to run. AppStartTest already uses native graphics, and I'm giving it the same qualifier so both classes render on the same screen size. For capturing images and tapping I'll use the Screens helper in the fragment test package, with shot and tap. I should check that its tap goes through a real touch path rather than calling performClick directly. That matters most for SEND REQUEST and the dialog's OK button.

For the order checks I only need vertical positions. A small top(View) helper reads getLocationInWindow and returns the y value. Comparing window positions, not getTop, avoids being fooled by views that sit in different parents. Some headings have no id I can rely on, like the forgot_password heading and verify_email_title. For those I'll add shownText, which walks the decor view recursively and returns the first TextView that is shown and whose text exactly matches the string resource. It must check isShown so it skips hidden copies of the same text, for example a toolbar title that is gone. It returns null if nothing matches, and then top() would throw a NullPointerException. That is an acceptable way to fail a test, since it means the heading is missing.

For the error dialog I'll take ShadowDialog.getLatestDialog after the message arrives and capture it as "sign-in-error-dialog". Then I'll assert that text_title sits above text_message and that text_negative is not shown, so it is a one-button dialog. Tapping text_positive must close it, so isShowing becomes false. That pins the dialog to a title, a message, and a lone OK that actually dismisses it.

For forgot-password, I'll capture "forgot-password" before any interaction. Then I'll assert strictly increasing tops for the heading, text_description, edit_email and button_send_request. The chained strict less-than comparisons mean that elements sharing the same top would also fail. Then I'll tap the button through Screens and let the existing wait for the reset-sent message stand. For verify-email, I'll capture "verify-email" and assert the heading sits above tvEmailName. The resend click stays a performClick, since the resend behaviour is what that test is about.

Edge cases I should keep in mind: getLatestDialog returns the newest dialog, so it must be read after the error dialog appears, which the existing wait handles. String comparison is exact, so a heading whose text is formatted or styled differently from the resource would not be found. The imports to add are assertFalse, Dialog, View, ViewGroup, Config, GraphicsMode, ShadowDialog and Screens. The existing assertions on messages and sign-in state stay as they are.